The TouchEvent constructor names its first parameter "toucheIndex", a typo that doesn't match the field it sets. The misspelling appears in the Javadoc and in IDE hints for callers. It should read "touchIndex" so the API is consistent and readable. Behaviour must not change.

The constructor TouchEvent(int toucheIndex, int touchType, JPoint pointFrom) copies toucheIndex into this.touchIndex. The @param tag in its Javadoc repeats the misspelling, so generated docs and IDE parameter hints show "toucheIndex" next to a correctly named field. The fix is to rename the parameter to touchIndex and update the @param tag to match. Once the names collide, the assignment must keep the explicit this. qualifier so it still writes the field and not the parameter to itself. It already uses this.touchIndex, so that holds.

Java parameter names are not part of a method's signature, so callers and the binary API are unaffected. Any similar misspelling elsewhere in the project probably needs a quick search, since other files may be changing alongside this one. No new test is strictly needed. If there is an existing test, it should keep confirming that the index passed in comes back out of touchIndex.